Several methods on the commodity detail presenter, model and views have names that don't say what they do, and some say the opposite. The call behind the un-collect (heart) button is named as if it removed a list item, and the model method under it is named as if it added to the cart. The method that checks permission and then downloads, inquires or collects is named as if it set a spec. Anyone reading the activity or fragment is misled about what each click does. Each method should be named for what it actually does, with behaviour left unchanged.

Today the activity's title-bar listener, the download button and the heart button all call setSelectedSpec with an action code ("3", "2" or "4") and the selected position. The presenter's implementation does nothing while requesting is true or before commodityDetails has loaded. Otherwise it gets the activity view and goes on to act, including a permission dialog that showPermissionDialog words as a collect permission for action "4". When isFavorite is anything other than "1", the heart button calls removeItem. That method passes the current merchant number and the first detail's goods number to model.addToCart, and the model's addToCart stores a cancelCollectCallback. The reload from the goodsNo extra goes through setSearchKey, which clears both detail lists and reloads. The cart badge refresh goes through refreshInquire. None of these names matches what the method does, and that mismatch is the problem.

I'm going with a pure rename, not a restructure. I'll use checkAuthorityAndRun for setSelectedSpec, cancelCollection for removeItem and for the model's addToCart, reloadDetail for setSearchKey, and loadCartCount for refreshInquire. Splitting the "2"/"3"/"4" codes into separate methods is tempting, but it would change call paths and the requesting guard's behaviour, and the goal here is readable names only. The odd behaviour stays exactly as it is. That includes the un-collect request using commodityDetails.get(0).getGoodsNo() and the inverted isFavorite meaning, and the comments keep describing it accurately.

The rename touches the ICommodityDetailPresenter interface and CommodityDetailPresenter. It also touches the model interface and model implementation, and both view callers: this activity and CommodityIntroFragment. In the fragment, setFavorite also becomes setSampleSelected, because it is driven by the buy-sample checkbox. Comments that name the old methods need updating, including the requesting field's doc and the aixin comments in both views. I'll fix the model interface's Javadoc too, which currently says 加入购物车 (add to cart). The "setFavorite(false)" wording in the presenter's success-path comment refers to view methods, so I'll leave it. The SingleMerchantDetailActivity view methods get similar meaningful names in the same pass. Other callers elsewhere in the project still need a look so nothing is left calling an old name.

Since behaviour must not move, a test should pin down a few things. The heart button with isFavorite "1" should reach the authority path with action "4", and any other value, including null, should reach cancelCollection with the selected position. The download and title-bar buttons should pass "2" and "3". checkAuthorityAndRun, cancelCollection and loadCartCount should still be ignored while requesting is true. reloadDetail should still clear the lists before reloading.